The explore page's genres section misbehaves. Its current-profile dependency is never supplied by the injection framework, so it is probably null when used. Each time genres are fetched, the new results are appended to the old ones, so the rows show duplicate genres. Both need fixing so the genre list is correct.

ExploreGenresSection declares a package-visible CurrentProfileProvider field, but nothing marks it for injection, so it probably stays null unless something else sets it. I need to check how this section is built and confirm it goes through the injector's members injection. If it doesn't, annotating the field alone won't help. The fix is to annotate the field with javax.inject's @Inject, which follows how injected fields are usually written. A constructor parameter would also work, but it would mean changing every caller. I'm not making that change here.

The other bug is in the BookRequestTask's onSuccess. It loops over the Genres resource and adds an ExploreGenresModel for each genre into the final genres list, and that list is never emptied. A second request, such as a refresh, stacks duplicates on top of the old entries. Clearing the list at the start of onSuccess makes each response replace the contents. A test should run two successful responses and check that the list holds only the second response's genres.